The coal pickaxe item class keeps its injected item reference in a field named as if it held a block. The name misleads anyone reading code that uses it, such as the coal pickaxe ore block's drops. The reference should be named for the item it is.

ItemCoalpickaxe holds a static final Item field filled in through @GameRegistry.ObjectHolder with "even_more_items_mod_addom:coalpickaxe". That field is called block, but its type is Item and it is set from the pickaxe's registry name. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and BlockCoalpickaxeoreblock's getDrops builds an ItemStack from ItemCoalpickaxe.block. That reads as though the ore drops a block, which is wrong.

I rename the field to item. The annotation and the registry name stay exactly as they are, so Forge injects the same object and nothing changes at runtime. The only cost is that every reference has to move with the name. That means the model registration here and the getDrops call in BlockCoalpickaxeoreblock. I should also search the project for any other ItemCoalpickaxe.block usage, since a leftover would fail to compile. To check the change, build the project, then confirm that the pickaxe still renders with its inventory model and that breaking the ore block still drops one coal pickaxe.